The sections content composable that renders the product rating screen no longer builds against the rest of the app. It still refers to the old header, title and content model types, the old text and content-block components, the old scroll state and padding types, and the old section helpers, while sibling screens have already moved to the product rating model and the shared text, review and column-layout helpers. It needs to be brought in line with those so the module compiles. The layout, spacing and button wiring it renders today must stay the same.

Today `KIMSectionsContent` is a `Function3` that receives the scaffold padding, a composer and a changed-flags int. It lays out an outer column offset by `padding.top()`. Inside that sits a vertically scrolling inner column with 16 dp of horizontal padding. The inner column holds, in order: a spacer, a body-styled string resource, the content block for the current entry, a title section, and then primary and secondary sections. Both of those sections collect the same body flow and each is wired to its own callback. The constructor is typed around `HeaderInfo`, `ContentInfo.Section.Entry`, `TitleInfo` and a `ScrollState`. `invoke` casts its first argument to `InsetPadding`.

These references are the problem. The neighbouring card content has already switched from `EdsText.text` to `TextKt.Text` and from `ColumnLayout.measurePolicy` to `columnMeasurePolicy`. The reviews section now calls `ReviewComposablesKt.ReviewDialog` where it used to call `ReviewPopup`. This class still points at the old names, so it falls out of step with code that has already moved. The data it shows is a product rating review, so the model types should be `ProductRatingsData` for the header, `ProductRatingsModel.Review` for the content supplier and `RatingFlags` for the title flow. The single content block should render through the same review dialog the reviews list uses, with the non-interactive `Boolean.FALSE` argument it passes today. The title, primary and secondary sections map onto `ReviewScreens.RatingNotices`, `PrimaryActionButton` and `OutlinedActionButton`.

I am retargeting the references in place rather than adding adapter classes that keep the old names alive. The other screens take the same route, and a shim layer would only hide the mismatch. The scroll state and padding types become `r0_2` and `h0_2`, and the scroll modifier becomes `p0_2.b`. Those names are unclear, so I will confirm that `h0_2` really exposes `top()`. I will also check that `p0_2.b` takes a modifier plus an `r0_2` in that order, the same shape `verticalScroll` had. The header, title and body fields stay typed as `Object`, and the `(StateFlow)` casts stay as they are. I am not tightening them here.

Every literal has to stay untouched, or the output changes silently. That covers the 16 dp gap and the 28, 24 and 40 dp spacers, the string id `2131951659`, the text flags `0, 244` and the dialog flags `24624, 12`. The flag values assume the callee's parameter layout matches the old component. So I need to check that `ReviewDialog` takes review, modifier, lambda, boolean, composer, changed and default in that order. The duplicated collection of the body flow for both buttons is intentional, and both still read from `this.bodyState`.

Beyond this class, every place that constructs `KIMSectionsContent` must now pass the rating types and an `r0_2`. I also need to find any remaining callers of the old `KIMSectionsKt` section helpers. `ReviewScreens` has to expose the three functions with a (State, [callback,] Composer, int) shape. The scaffold that invokes this lambda must hand over an `h0_2`, otherwise the cast fails at runtime rather than at compile time.

A test should render the content with a fake review and fake flows. It should assert that the resource string appears, that the review dialog shows the review, and that the rating notices reflect the flags. Tapping the primary and secondary buttons should invoke `onPrimaryAction` and `onSecondaryAction` respectively. Scrolling the inner column should move the scroll state, which pins the scroll-modifier wiring.